During a rope (Valri/Vel) firmware upgrade, if the rope asks for the next block before the current one has finished sending, the data is sent out of order or incomplete. The upgrade should still deliver every block whole and in order, and reach 100% success.

When a payload is enqueued while another is already queued or a write is in flight (commandSending is true or prevCount is not zero), the current code grabs the head payload's chunk at commandIndex and writes it right away with a 1 ms delay. It then removes the head payload from commandQueue. If the rope requests block 1 (0x87) just after block 0's first chunk, block 0 gets one extra chunk and is then dropped from the queue, while sendNextCommandPacket is still working through it. Block 0 never arrives whole.

The fix is to let the new payload wait. In that busy case I just return after adding it, so sendNextCommandPacket keeps draining the head payload and moves on to the next one on its own. The idle case, which writes the first chunk and leaves the payload at the head, stays as it is. I should check that sendNextCommandPacket really does move to the next queued payload once the head is finished. The test sets up two blocks of 4096 and 20 bytes and sends the early 0x87 after the first block write. It should then see the cache cleared and a single success at 100%.